The registration screen shows its validation messages through Toast calls that pass a bare 0 as the duration. That covers the empty account, bad phone number, bad email, empty company name, contact or contact phone, empty password and mismatched password messages. Anyone reading the code has to know that 0 means "short", and lint flags these calls. Other screens in the app use the same bare literal for Toast durations and SharedPreferences modes. Every such call should state its intent through the named framework values. What the user sees, and every message text, should stay exactly as it is now.

In RegisterActivity, both validation paths call toRegister() and then walk an if/else-if chain. The personal path checks personiphone and personpassword. The business path checks sBusinessEmail, sBusinessName, sBusinessLinkman, sLinkmanPhone and sBusinessPassword. Each failed check calls Toast.makeText(getApplicationContext(), message, 0).show(), and only when every check passes does the code build the FormEncodingBuilder form. The 0 is the integer behind Toast.LENGTH_SHORT, so the toasts already show for the short duration. The trouble is only that the code hides this, and the Toast duration annotation makes lint complain about a raw int.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. It compiles to the same value, so behaviour does not change. I considered a small helper such as a showToast(String) method to shrink the twelve near-identical calls. But the same pattern runs through several activities and a fragment, and a helper in one class would not carry over. It would also mix a refactor into what should be a pure readability fix. Switching to LENGTH_LONG is not an option either, because it would change how long messages stay on screen.

The edge to watch is not over-reaching. The message strings, the order of checks, the isMobile and isEmail calls and the form-building branch all stay as they are. Only the third argument changes. Toast is already used in this file, so no new import is needed.

The same cleanup has to happen elsewhere so the codebase is consistent. PswSettingActivity has a 0 duration, with a comment explaining that 0 is LENGTH_SHORT, and that comment becomes redundant once the constant is named. LoggingActivity has two, one with a string literal and one with R.string.error_login. UserFragment has one, using its activity as the context. MyCreateActivity and MainBottomActivity call getSharedPreferences("test", 0), where 0 is Context.MODE_PRIVATE. Those two files need an android.content.Context import added, unless one is already there, which each file needs a quick check for. The fragment's comment about the user-name loader thread concerns something else and stays.

There is little for a test to find, since the constant values are identical. It is still worth a Robolectric-style check that each failing validation branch in the registration flow shows the expected text with LENGTH_SHORT. A clean lint run with no raw-int duration or mode warnings in these classes would confirm the sweep is complete.